On the home page, the three clickable LinearLayouts with layout ids a, b and c are bound to fields that are also named a, b and c. Those single-letter names say nothing about what the views are, and the same name `a` is reused for an unrelated layout on the car detail screen. The home page fields should get descriptive names that mark them as click targets. The layout ids, click handling and unbinding should behave exactly as they do now. The point is readability and keeping the names consistent across screens.

The ForMiHomePageView binding looks up R.id.a, R.id.b and R.id.c with findRequiredView. It casts each one to LinearLayout, stores it in target.a, target.b and target.c, and attaches a DebouncingOnClickListener to each that calls target.onViewClicked(v). unbind() sets those three fields to null. The trouble is only the field names. They copy the layout ids, so the page class gets fields called a, b and c that give no hint that they are buttons.

I plan to rename the fields to btnCA, btnCB and btnCC. The btn prefix matches the btnName and btnSex fields on UserInfoView, which are LinearLayout click targets of the same kind. I am keeping the layout ids a, b and c. Renaming them would mean editing the layout XML and every other reference to R.id.a. That includes DetailCarView, which also binds R.id.a and is getting its own rename to contentLayout. Leaving the ids alone keeps this change away from resources.

The field declarations in ForMiHomePageView must be renamed at the same time. The binding writes to those fields directly, so a mismatch breaks the build. Any other code in that class that uses a, b or c also needs updating, and I still need to check the whole class for those uses. The description strings passed to findRequiredView and castView have to switch to the new names too, so that a missing-view error reports the right field. The nulling in unbind() must follow the rename. The locals viewA, viewB and viewC and their listeners stay as they are. A test should inflate the page and check that btnCA, btnCB and btnCC are non-null LinearLayouts. It should also check that clicking each one still reaches onViewClicked with the right view, and that unbind clears all three fields.